Every item element in the mod exposes its registered item through a static holder field named `block`, even though these are items, not blocks: the dragon ingot, big meat, hammer, elucidator, dark repulser, burning apple, greatsword and crimson axe. That misleads anyone reading the procedures, the item group icon, the repair ingredients and the tests. The holder should be called `item`, every reference to it should use the new name, and behaviour should stay exactly the same.

Each of these ModElement classes declares a static final `Item` annotated with `@ObjectHolder("duskpiece_extra:...")` and calls it `block`. Forge fills the field after registration. Code that reads it then says "block" for what is plainly an item. Examples are the in-hand procedures comparing `func_77973_b()` against `GreatswordItem.block` or `CrimsonAxeItem.block`, the tab icon built from `DragonIngotItem.block`, and the `func_200924_f`/`func_200898_c` repair ingredients. YonkoItem already uses `helmet`, `body`, `legs` and `boots`, so the odd one out is this generic name.

I'm renaming the field to `item` everywhere and leaving the `@ObjectHolder` strings alone. Those strings are what bind the field, so the registry names and injection are untouched. Since the fields are public static, I also need to check the rest of the project for remaining `.block` references on these classes, because any I miss will fail compilation. Comments that mention the field, such as the lazy-repair notes and the greatsword/hammer note in ThehamerToolInHandProcedure, should use the new name too. Comparisons, effect durations and amplifiers stay as they are.

In the test, `loadRegistersItemsFillsHoldersAndTabs` should still pin down several things. The registry order stays dragon ingot, big meat, Yonko helmet, hammer, elucidator, dark repulser, burning apple, greatsword, crimson axe. Yonko `body`, `legs` and `boots` stay null. Burning apple alone sits in `ItemGroup.field_78026_f` and the rest in `MineextraItemGroup.tab`. The repair ingredients for the hammer, the elucidator and the helmet still resolve to the dragon ingot, which confirms the renamed holders are still filled.